When I leave the microphone on in the camera and microphone check before a meeting and tap join, I still enter the meeting muted. Only turning the microphone off in the check should make me join muted. Leaving it on should make me live in the meeting.

Today `shouldJoinAudio` returns `autoJoinAudio` and does two jobs. `AbsMeetFragment` uses it to decide whether to join audio on entry without a tap. `LiveMeetPresenter.joinAudioConf` uses it to take its first branch, which calls `joinAudio(true)` and joins muted. So every auto-joined meet comes in muted, whatever the preview's microphone said. I am splitting the two questions. `isAutoJoinAudio` answers "join at all?", and the fragment switches to it. `shouldJoinAudio` becomes "join muted?": `autoJoinAudio` and `MeetPolicy`'s `autoMuteOnEntry`. Keeping that name means the presenter's call and branch stay untouched; only its comment changes. When the flag is clear, the presenter falls through to its other paths. The non-host first-join path still honours the meet's own mute-on-entry.

The meet-flags setter must reset `autoMuteOnEntry` to false, so a muted preview from an earlier meet does not leak into the next. I still need to check where the preview sets the flag when the microphone is turned off. A test should join with the microphone left on. It should then assert that the bar offers Mute and that the roster is in the VoIP session and not muted. The existing test already covers the muted case.